The meeting config model exposes its fields through single-letter accessors (a(), b(), c(), d(), e()). This makes the code that launches a live meeting, and the code that logs meeting analytics, hard to read and easy to get wrong. The accessors should have descriptive names, so each intent extra visibly maps to the right field.

Right now routeToLiveMeeting fills the intent with meetingConfigDataModel.c() for "sdk_key", d() for "sdk_secret", a() for "meeting_id", b() for the password and e() for the display name. The only way to check that each one is paired correctly is to open the model. MeetingManager also passes a() to the analytics logger as the meeting id. I am renaming these accessors on the model to getSdkKey, getSdkSecret, getMeetingId, getMeetingPassword and getDisplayName, and updating every caller. I am not adding wrapper methods beside the old ones, because that would leave the cryptic names in place and callers could keep using them.

This is purely a rename. The null fallbacks to an empty string for the password and display name stay as they are. So do the resolveActivity guard and the order in which MeetingManager logs, registers and then navigates. I still need to search the project for other uses of the old accessors. A test should confirm that each intent extra carries the value of its matching field, and that null password and display name still become "".